The Moshi JSON adapters, such as the one for ChargeDialogBannerAction.NoAction, depend on a project-local DefaultConstructorMarkers helper in the dp package, and some depend on a second copy in jsonutil. Those helpers duplicate what Moshi already ships. The adapters should use Moshi's own constructor-marker and error utilities, so the codebase carries no duplicate helper and stays aligned with the library.

This adapter handles ChargeDialogBannerAction.NoAction. It imports unexpectedNull from dp.DefaultConstructorMarkers and reads DEFAULT_CONSTRUCTOR_MARKER through that imported class. It looks up the synthetic defaults constructor by passing ChargeDialogBannerActionType, Integer.TYPE and that marker class, and caches the result in constructorRef. Moshi's com.squareup.moshi.internal.Util provides the same members: DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I can point the imports at Util and keep the call shapes unchanged. The other option is to keep a local helper and keep it in sync, which means tracking Moshi's internals by hand. Depending on Util couples us to an internal package, but it is the same thing Moshi's own generated adapters use.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor fails at runtime. The sibling adapters for Inlink, Outlink, SnsAuthInfo.Youtube, VideoData, SubmitPostRequest, ChargeCartItem and ApplyUserTypeSwitchRequest need the same swap, including the ones that import from jsonutil. After that, the dp and jsonutil helpers probably need a look to see whether anything still uses them. A test should parse {} into NoAction so that type takes its default, and should check that a JSON null for a non-null field still throws JsonDataException.